When the calendar type is Hijri or Javanese, working out which Gregorian year a month falls in should give the right year and should not depend on full date converters. The Javanese branch probably converts in the wrong direction, so its year may be wrong. The year only selects which years of data get built, so an approximate year is enough.

Right now toGregorianYear handles calendarType 1 by calling HijriConverter.hijriToMasehi(year, month, 15). It handles calendarType 2 by calling JavaneseCalendar.toJavanese(year, month, 15). Both produce a date string that is handled further down. The name toJavanese suggests it converts into Javanese rather than out of it, so the Javanese case probably produces the wrong year. I still need to check that method to confirm. Both paths also pull in a whole converter just to get a single year. Fixing the Javanese converter call would be the obvious route, but only the year matters here.

Instead I'll compute it arithmetically. The Javanese year equals the Hijri year plus 512, so case 1 falls through into the same code as case 2, which subtracts 512 when the type is Javanese. The Hijri year plus the month midpoint, (month − 0.5)/12, is scaled by 354.3671/365.2425 and offset by 621.5774, then truncated to an int. Near a year boundary this can be off by one. That is acceptable because the builder also builds the years on either side, and I'll note that in the javadoc. These cases no longer assign date, and the HijriConverter and JavaneseCalendar imports go away. A test should pin a few known Hijri and Javanese months to their expected Gregorian years, including the 512 offset.